When Bio is constructed again with a different activity, authentication stops working. The launcher it registers is static and registered only once, so later instances keep the first owner's registration, which ends when that owner's lifecycle does. Authentication should keep working when the owning activity changes. A separate crash also needs fixing: reading the biometric-modification setting throws when the app has no manifest meta-data.

Right now the constructor registers the static `result` launcher under "authenticate_user" only while `result` is null. Every later Bio instance reuses that launcher, even when it is built with a different `ActivityResultRegistryOwner`. The registration belongs to the first owner's registry and ends with that owner's lifecycle. So after the first activity is destroyed, a new activity can create a Bio and probably never get a working authentication prompt. I'll keep a static reference to the owner that registered the launcher and register again whenever the incoming owner differs. Re-registering on every construction would be wasteful, and for the same owner it is probably unnecessary. Comparing owners by identity covers the case that matters. The callback still writes the static `authenticateRequire` and shows dialogs on whichever activity was set last, so that behaviour doesn't change. The comment above the check needs to say this.

Separately, `bundleData` comes from application metadata and can be null when the manifest declares no meta-data. Then `containsKey(AllowModifiedBiometric)` throws. I'll guard for null so the default of true stands. Tests should check two things. Constructing Bio with a second owner has to register a new launcher, while a second Bio with the same owner reuses the existing one. A null metadata bundle must leave `allowModifiedBiometric` at its default.